The Cherry Draw widget style does not build against the current track-grid style API. It passes a grid option name that the other widget styles no longer use. Its main content column is also empty, so that part of the widget shows nothing. The widget should build, draw its track grid without a border like the other widget styles, and render its column content.

Right now `CherryDrawWidgetStyle` builds its `trackGridStyle` as `TrackGridStyle(showGrid = false)`. The sibling styles (HappyCat, HelloCat, HappyDuck) all turn the same thing off with `border = false`. So `showGrid` is probably a stale name that no longer matches the constructor, and the file fails to compile. I'll switch it to `border = false`. I could pass a bare positional `false`, as ColorCircle does after a colour argument, but here it would be the first argument. A named argument keeps the intent clear and matches the other styles. `override val` on `itemStyle` and `trackGridStyle` already lines up with `WidgetPaperStyle` now declaring these as properties, so nothing else in the header needs to change.

The second issue is in `makeBody`. The `Column` inside it has an empty body, so that area renders nothing. DrawCat's column delegates to a shared composable lambda that takes the column scope. I'll do the same here and call `ComposableSingletonsCherryDrawWidgetStyleKtClosure3(this)` with the ColumnScope receiver. The origin of that name is unclear to me, and I still need to check that it resolves and accepts the scope.

A check should confirm that the widget compiles, that the grid draws without a border, and that the column content shows up inside the fill-max-size column.